The video screens (speed picker, zip and unzip managers, video management, movie list) are still built on the in-house list adapter base. The app is moving its RecyclerView adapters to BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so these activities need to wire clicks and feed data through that library's API. Without this they will not compile against the migrated adapters, and taps and list updates must keep working as they do now.

In the speed screen, initView creates a VideoSpeedBinder, sets its public itemClickListener field to the activity, and fills it with setData(mSpeedList). onItemClickCallback takes a BaseListAdapter<?, ?>. Once VideoSpeedBinder extends BaseQuickAdapter, none of that exists. The library registers the listener with setOnItemClickListener(this) and replaces the data with setNewInstance. I need the callback signature to take BaseQuickAdapter<?, ?>, which probably comes from the shared base activity or a listener interface, so that signature has to change in every implementer together. setNewInstance keeps the list reference instead of copying it. The selection loop mutates mSpeedList, so the adapter still sees the same items afterwards. I still need to check that the refresh after that loop really redraws the rows.

The same mapping applies to the other activities. addChildClickIds becomes addChildClickViewIds, childClickListener becomes setOnItemChildClickListener, and .data becomes getData(). In the zip and unzip screens both adapters report to one callback, so the check for the ivEdit child stays ahead of the adapter test. A test should confirm that tapping a speed leaves exactly that item selected.